The theme-matching code in the clock widget's base class calls `.toString()` on values that `mContext.getString(...)` already returns as `String`. The same pattern appears across the app, in the widget subclass, the settings menu adapter, the town-name editor and the main list. These redundant calls add noise and raise IDE or lint warnings. They also make the theme comparisons harder to read. I want them cleaned up so the code is tidier and the warnings go away. Every widget theme must look and behave exactly as it does now.

In the base widget class, the update code compares `theme` against each string resource in turn: `col01_1` through `col06_1`, then `col00_1`. Each branch sets the background colour of `R.id.back` and `choice_color`. The exceptions are `col06_1`, which sets `R.id.back` to `View.GONE`, and `col00_1`, which uses `mBackgroundColor`. Every comparison is written as `theme.equals(mContext.getString(R.string.colXX_1).toString())`. `Context.getString` already returns a `String`, and `String.toString()` returns the same object. The extra call does nothing except clutter seven conditions and trigger a redundant-call warning.

My fix is simply to drop the `.toString()` and keep `equals` on the resource string. I considered pulling the resource strings into locals or a lookup table, since the code repeats itself heavily. That would be a larger refactor, though, and it would risk changing the order of matching or the fall-through behaviour. The goal here is a purely mechanical cleanup. `equals` still compares content, so matching is unchanged. If `theme` were null, `theme.equals` would throw before and after alike, so the null case is also unchanged.

The same redundancy exists elsewhere and should go in the same sweep. In the widget subclass, `mTheme` is compared against the same resources. The settings adapter passes `getString(...).toString()` into `setText`, and the town editor passes it into `Toast.makeText`. The main list builds its `CharSequence` dialog items this way and applies `.toString()` to `String.valueOf`. The main list also has explicit casts on the values put into `map01`. Those casts look unneeded, but I should confirm that the map's declared value type accepts the uncast values before I remove them. Other call sites may have the same pattern and still need a look.

Behaviour should not move at all. A test or manual check should walk through each theme value and confirm three things. The same background colour and text colour are applied. `col06_1` still hides the background. `col00_1` still uses the stored custom colours. The settings rows, toast text and dialog items should display the same strings as before.